The favorites paging code in FragmentFavorites.loadPage copies viewModel into a throwaway local before using it, and nearby code does the same with other pointless aliases. This makes simple logic harder to read. I'd like it tidied so it refers directly to the real names, with loading behaviour unchanged.

Today loadPage sets viewModel.isLoading to true and then copies viewModel into a local called model. It checks whether a page has already been loaded and the view model reports the last page. If so, it clears isLoading again. Otherwise it shows the adapter's loading row and launches loadFavorites(page) in the view model's scope, with a FavoritesLoadErrorHandler. The alias adds nothing except a second name for the same object, so I'll use viewModel directly everywhere. The same cleanup applies to the redundant locals in fetchListItems and ScreenObserver2.

The one thing to watch is whether viewModel is a plain property or a delegate that could yield a different instance on each read. If it might be, the local was pinning one instance, so the declaration still needs a look. A test should pin down that on the last page no load starts and isLoading ends false, and that otherwise loadFavorites receives the requested page.